The startup tests only cover the very first launch, where no data directory exists yet and the storage chooser runs. Three other startup paths are untested. The first is a later launch, when the data directory already exists. The second is a launch that is asked, through the "CreateAppFilesDirectories" intent extra, only to prepare directories. The third is an old bor.dat left in the app's files directory, which should move into the data directory. Any of these could break without notice. I want tests that pin down each path, and a first-run test that also checks which directory was chosen.

Today the first-run test starts the app through the StartedApp helper. It checks that the data manager's default data directory exists, that the app is started and initialized, and that the engine view has focus. It never says which directory that should be, and nothing exercises a launch where a data directory is already present. I want the first-run test to compare the directory the data manager settled on with the one the test helper expects. That probably means the helper needs a dataDirectory() accessor, so every test refers to the same location. The test should check both that this directory exists and that the data manager reports it.

For a repeat launch, I create the data directory before launching. Then I assert that BorActivity starts no activity for result, since the storage chooser must be skipped, and that the engine initializes once the surface is created. Splitting launch from surface creation in the helper lets me check "nothing was started" before the engine comes up.

The "CreateAppFilesDirectories" extra is a separate entry point. I build BorActivity directly with that extra and check that the data manager is loaded, that no view exists and that the app is not started. That keeps a setup-only launch from silently starting the engine.

The bor.dat migration has two edges. When only the old copy in getFilesDir() exists, a launch moves it: the old file is gone and the data directory holds its contents. When the data directory already has a bor.dat, a fresh old copy is left alone and the existing file is not overwritten. I drive the second case through refresh() and load() on the data manager rather than a second activity launch. That keeps it in the same process state, but whether load() is where the move happens still needs a look. Comparing file contents, not just existence, is what distinguishes "moved" from "kept". A small write helper using FileWriter keeps the setup readable.

The storage-chooser list is covered in its own test class, including a two-card device and the no-storage error. The helper also gains exitCodeOf for code that exits the process, so none of that belongs in these tests.